The weather parser sometimes stores only part of an element's text, such as a truncated condition description or temperature. SAX can deliver one element's text across several character callbacks, and the handler keeps only the last chunk. Each element's value should be captured in full, however the parser splits it, so the displayed current conditions are correct.

Right now `characters` overwrites `attValue` on every call. `endElement` then hands whatever `attValue` holds to the matching setter on `weatherData`: `setWeather` for "weather", a setter for "temp_f", and so on. SAX allows a parser to split one text node across several `characters` calls. Buffer boundaries or entity references can do this. When that happens, only the tail chunk survives. That is the truncation.

The fix is to accumulate instead of replace. I reset `attValue` to an empty string in `startElement` and append in `characters`. Since the reset happens at every start tag, text from a previous sibling or from whitespace between elements doesn't leak into the next value. A leaf element's text is gathered whole.

One edge case is a container element that ends after child elements. Its value holds only the text after the last child's start tag. Tags not listed in `endElement` are ignored, though, so this probably doesn't matter. I'm using string concatenation rather than a StringBuilder. These values are short, and this keeps the field's type and its uses unchanged.

I also update the field and method comments to describe the accumulation. A test should feed an element's text through several `characters` calls and check that the setter receives the full string. It should also check that a value doesn't carry text over from the element before it.